The customer import test in CustomerTest is unreliable. After the customer data is reset, the customer manage panel's table is not refreshed. After importing from the recording box, the test checks the data straight away without waiting for the list to show the imported row. The test should wait until the list actually shows that row.

Right now the test uploads SOC1800.dat and waits until the local file is deleted. It then runs db::InitCustomerData on the EDT, clicks "导入", answers the dialogs and immediately checks named("张三"). Only the database is reset, so the panel's table keeps whatever rows it showed before. Nothing makes sure the import has reached clientTable before the assertion runs, so the check can race the UI update. It also never confirms that the visible list was refreshed at all.

I'll keep the reset and a refreshTable call on the panel together in one edt block, so the table starts empty along with the database. After "导入完毕!" I'll read clientTable through the field helper and use waitUntil until its row count is exactly 1. That pins down that the import refreshes the visible list with a single row, not just the database. A fixed sleep would be a worse choice, because it is both slower and more fragile than polling. The final check on 张三's mobile number, 13900001111, stays as it is.